The HTTP layer's core types carry placeholder-like names: the request base class is Request2 and the callback interface is ResultCallback2. Nothing in those names says what the types are for, which makes the code harder to read and harder to use from callers. Give both descriptive names that say what they are.

NetworkCallback is the abstract adapter callers extend. It implements ResultCallback2 and has an empty onRequest that takes a Request2. Request2 is the abstract base every request derives from: HttpRequest, JsonPostRequest, and the builder that SearchTask uses. It also holds the callback and runs execute through the cache policies. The suffix "2" tells a reader nothing, so I am renaming Request2 to BaseRequest and ResultCallback2 to HttpRequestCallback. I am doing a plain rename rather than keeping deprecated aliases, because every user is in this package.

Everything that mentions either type changes along with them. That covers the callback interface itself, CachePolicy.load, CachePolicyHolder, BaseLoader, the policies and tasks that extend it, the request subclasses, SearchTask and HttpLayerTest. In NetworkCallback only the implemented interface and the onRequest signature change, and onRequest stays an empty override. Behaviour should not change at all. A successful compile plus the existing HttpLayerTest runs through execute are the check I will rely on. BaseRequest keeps its serialVersionUID, but a serialized object records its class name, so instances written under the old name probably will not load back. That is worth a look.